Brand theming has title, caption and footer text styles, but no subtitle style. Screens that show a subtitle cannot pick up brand-specific typography and have to fall back to some other style. A subtitle text style should be themeable per brand, like the existing ones.

This file exposes each brand font as a top-level getter such as TitleTextStyle or FooterTextStyle, which reads a lowercase backing value like titleTextStyle. The BrandSpecificAttributes object re-exports the same styles under lowercase names, for example footerTextStyle returning FooterTextStyle. A subtitle style is missing from both places, so callers have nothing brand-aware to use. I'll follow the existing pattern: a top-level SubtitleTextStyle getter reading subtitleTextStyle, and a matching subtitleTextStyle member on BrandSpecificAttributes returning SubtitleTextStyle.

The backing subtitleTextStyle value probably lives in the brand-specific source sets, like the other styles. Each brand needs its own definition, or some brand's build will fail to compile, so every flavour still needs a look. After that, the screens that render subtitles can switch over. A test should check that each brand resolves a subtitle font and that BrandSpecificAttributes.subtitleTextStyle returns that same font.